The gallery's like listener still refers to an in-house event bus and to a click counter on Launcher that the rest of the app is moving away from. It should use the same event bus and the same shared Launcher counter as the other listeners and dialogs, so the code builds and every click keeps being counted in one place.

Right now LikeClickListener imports EventBus from app.event and adds 1L to Launcher.clickCount at the top of onClick, before it reads flag, itemId and holder. Its own comment says every click counts, whether it likes or unlikes. The sibling classes are being moved the same way. MineListAdapter and MoreBannerClickListener drop clickCount, and the dialogs drop actionCount. All of them now bump Launcher.startTime, and MineListAdapter imports org.greenrobot.eventbus.EventBus. The old imports will probably stop resolving, so this listener has to follow.

I'm keeping the change to the import and the counter field. The increment stays unconditional and stays at 1L. The field name startTime is unclear for a click tally, but matching the shared field matters more than renaming it here. I still need to check that the way this file posts MineTabFavoritesChangeEvent matches the greenrobot API, and that the mine-tab subscribers are registered on that bus. A test should pin down that one click, like or unlike, raises Launcher.startTime by exactly one. It should also check that the favorites change event reaches a registered subscriber.